The document upload step view model builds its list item binding through the older ItemBindingFactory.create entry point, which no longer matches how the app's shared binding helpers are being set up. It should use the current helper so the upload step keeps compiling and each document field type still shows its own layout.

Today the view model imports dk.brarono.ItemBindingFactory and passes a C84<Any> registry to ItemBindingFactory.create. Each .d call maps a DocumentFieldViewModel subtype to BR.viewModel and a layout, such as File to view_document_upload_file and TextField to view_document_upload_text. The result is exposed as itemBinding, typed as the bindingcollectionadapter2 ItemBinding. Elsewhere, ModuleEngine is moving from a plain ItemBinding to OnItemBindClass wrapped in a source, so the binding plumbing is being reworked. This view model's factory call has to follow the current helper, which is dk.brarono.Ff and its a function.

I am keeping the C84 registry chain and the ID2<Any> type and only swapping the factory. Building an OnItemBindClass inline here would duplicate mapping logic that the helper already owns. None of the .d mappings change. The other callers of ItemBindingFactory still need a look so they move the same way. A test should check that each DocumentFieldViewModel subtype still resolves to its expected layout with BR.viewModel.